The photo content screen still casts the result of every findViewById call, for the pager and the ad container, and imports LinearLayout only for that purpose. These casts now trigger "redundant cast" warnings and add noise. The goal is to remove the casts, and any import they alone needed, so the code reads cleanly and builds without those warnings. The pager and the content ad must behave exactly as they do now.

In onCreate, the activity assigns viewPager from findViewById(R.id.pager) with an explicit PhotoViewPager cast. It then calls AdHelper.loadAd with findViewById(R.id.contentAdLayout) cast to LinearLayout. onDelayedAdLoad repeats that ad call. The project probably compiles against an SDK where findViewById is generic and returns the type the call site expects, so these casts add nothing and lint flags them. The same cleanup is going into the sibling gallery activities, the viewer fragment and the MivorioActivity toolbar setup, so this file should match them.

I drop the casts and let inference do the work. For viewPager the target type comes from the field declaration. For the ad container it comes from the parameter type of AdHelper.loadAd, which is probably LinearLayout. After that, nothing else in this file seems to use LinearLayout, so its import goes too. I could instead add local variables with explicit types, but that adds lines the single-expression calls don't need. One edge case needs a look: if loadAd has overloads that accept different view types at that argument position, inference could become ambiguous. The compiler would report that, and the sibling files already rely on the same call shape. At runtime nothing changes. The compiler still inserts a checked cast, so a wrong layout type fails at the same point as before.

Verification is mainly a clean build with the redundant-cast warnings gone and no unused-import warning. A manual check that the content screen still pages with the margin and shows the content ad, both on first load and after the delayed ad load, covers the rest.